The app carries its own copy of a lunar-calendar library under the third.sellatec.lunar.calendar package, and some of its API has unclear short names such as l(), h(), k() and f(). The code should use the standard com.nlf.calendar library instead, so that calendar logic comes from one maintained source with a readable API.

This file imports Lunar and Solar from the bundled cn.selmevik...third.sellatec.lunar.calendar package. The wider move makes every caller use com.nlf.calendar instead, so this file has to switch too. Otherwise it would mix two incompatible Lunar/Solar types, and that breaks once the bundled package is deleted or once objects pass between files. Here only the imports change. That implies the methods this file calls on Lunar and Solar probably have the same names in com.nlf.calendar, but I still need to check each call site in the body.

Other files do need method renames. l() becomes getCurrentJieQi(), h()/k() become getHour()/getMinute(), f() becomes getCalendar().getTime(), and getLunarText()/getText() become toString(). In TimelineFragment the year check compares getYearInGanZhi with getYearInGanZhiByLiChun. A test should confirm that a fixed date still gives the same lunar date and the same JieQi time as before.